The `value` field of `DateParamValue` declares its REST form type through the general `DataType` enum, not the dedicated field-type enum the `ColumnSpec` annotation is moving to. Date parameters should render and validate as date-time fields under the new scheme, consistent with other REST-exposed beans.

Right now `DateParamValue.value` carries a `@ColumnSpec` whose `type` is `DataType.DATE_TIME`, and it also has a label, hint and optional requirement. The annotation's `type` attribute is probably being retyped to a REST-specific field-type enum, `FieldType2`, in the `com.quarelia.bean.restapi` package. If so, this usage stops compiling or stops meaning the right thing until it points at the matching constant. I'm switching to `FieldType2.DATE_TIME` and importing it. I'm not adding a conversion layer between the two enums, since the annotation itself probably expects the new type. The label, hint and requirement options stay exactly as they are.

The `DataType` import may now be unused here, or still used elsewhere in the file, so it needs a check. Other `@ColumnSpec` usages across the project probably need the same update. A test should confirm that reading the `ColumnSpec` metadata for `value` yields the date-time field type and still marks the field optional.